In ArAgeDeductionCalculator, the final deduction formula uses the local names y and x for the adjusted rule amounts A and B. Those letters say nothing about what the values mean. The variables should have names that say what each value does, so the formula can be read and checked against its example comment. The calculated result must stay exactly the same.

The method adjusts the rule's amountA and amountB through adjustAmount. It then returns min(max(deductionIndex − y, 0), x). So A is subtracted from the index and B is the upper bound. The comment's example agrees: with A = 5000 and B = 4000, an index of 12000 gives 4000 and an index of 3000 gives 0. I'm renaming y to reduction and x to cap, because those are their roles in the formula. I'm not renaming them after the rule getters, since amountA and amountB are just as opaque as the letters.

This is a pure rename inside one method. The call order, the null-return path above it and the DecimalOps calls all stay the same, so behaviour can't change. The other calculators are getting the same kind of cleanup. A test, if there isn't one already, should pin the comment's two example cases and the boundary where the index equals the reduction, which should give zero.